The notice row in the item list lays out its username and the rest of its content through the shared column helper, but it passes no vertical arrangement or horizontal alignment. The row should state explicitly that it stacks from the top and aligns to the start edge. Other column callers are being brought to the same explicit form.

Today the notice branch of ItemContent calls toolkit.Ui.column with a padded modifier and null for both the arrangement and the alignment arguments. What the helper does with null there probably needs a look: it may fall back to a default, or it may take a path that does not place children at the top-start. Either way the intent is left implicit. The board header in SignInScreens and the section list in o0_2 have the same call shape, so I am bringing them together and passing toolkit.Arrangement.START and toolkit.Bias.START in all three. I prefer that to patching the helper's null handling, because other callers may depend on that handling.

The modifier, the padding of 8f and the children stay as they are. Only the two layout arguments change. A test should render a notice item and check that the username shows and still navigates to its profile_detail route when clicked.